The Learning Centre tests only exercise notes: a parent opens a teacher's note and comments on it. Nothing checks that a teacher's playlist of notes appears in a parent's Learning Centre, that tapping it opens the playlist screen, or that the screen lists the notes it holds. A regression in any of these would go unnoticed. I want a test that follows a parent through that path, from seeing the playlist to seeing its notes. It must clean up after itself, because playlists show in every user's workshop list and a leftover one could disturb the tests that run after it.

The existing Learning Centre test covers a single path. It creates a class, has the teacher add a note through the notes API, signs in as a parent, opens the note in LCDetailsScreen and checks that a comment reaches the backend. Playlists reach the same list through a different path: they are activities with activity_type 17 that carry their note ids as items. They open a different screen, WLPlaylistDetails, which probably fetches the notes on its own. None of that is checked today.

I can't create the playlist through the app, because there is no playlist endpoint I can easily drive from a test. So I seed it straight into the test backend with BackendServer.add on "activities". The fields I set are user_id, the type, title, description, a created timestamp formatted as yyyy-MM-dd HH:mm:ss, status 1, an empty due_date, and an "_items" list holding the note id. I create the note first through SignedIn.ask with the add-notes API, so it is a real note of type 14 with a title that is easy to recognise: "Parts of a flower". The playlist is titled "Plant week". I think the list screen probably needs "created" in that exact format to parse it, but I should check how the Learning Centre adapter reads the date.

From the parent's side, the flow is as follows. I build HomeScreen with the login extra, tap "Learning Centre", and wait until "Plant week" shows. Then I tap it and take the next started intent. I assert the intent's component is WLPlaylistDetails, rather than assuming it, because a wrong routing to LCDetailsScreen is exactly the kind of bug I want caught. Next I build that activity from the intent and wait until "Parts of a flower" shows, which proves the screen resolved the playlist's items into notes. One local variable named playlist shadows the field. That is harmless, but I should keep it in mind.

Cleanup is the real edge case. Playlists appear in every user's workshop list and are not scoped to the fresh class, so a leftover "Plant week" could show up in other tests' lists. I keep the teacher id and the playlist id in fields. An @After method then asks v3/activity/delete_activity as that teacher, and only if a playlist was created; the field stays 0 otherwise. That way the note-comment test, which never sets the fields, skips the delete.

The test should pin down three things: the playlist is visible to a parent in the Learning Centre, tapping it routes to WLPlaylistDetails, and that screen lists the notes by title. It should not depend on ordering or timing beyond SignedIn.waitFor. I also need to confirm that delete_activity accepts a playlist activity, so the teardown actually withdraws it.